Extracting a resource folder from the classpath to disk is unreliable. A relative target like "out" ends up under the file-system root instead of the working directory. The class loader passed in is ignored when the folder is looked up. In an unpacked development run the files land one level too deep, under target/<source name>/, while from a jar they land directly in target. A classpath path containing a space also fails to copy. Extracting a single missing file produces an unhelpful failure. I want both layouts to behave the same, relative to the working directory, with a clear error when a file is absent.

Right now extract() rewrites sourceDirectory to "/name/" and also prefixes targetDirectory with a slash. That turns a relative target into an absolute path at the file-system root, which is almost never what the caller means. Dropping that rewrite lets new File(targetDirectory) resolve from the working directory the way a normal relative path does. The lookup also uses getClass().getResource, so the caller's classLoader field never takes part in finding the folder. I'll ask classLoader.getResource with the leading slash stripped, because ClassLoader names take no leading slash. This matches how extractFile already looks up its resource.

In the "file" branch, copyDirectoryToDirectory copies the source directory itself into the target. That is why files end up nested under target/<source dir name>/. The jar branch writes entry contents straight into target, so the two layouts disagree. Switching to copyDirectory copies the contents and makes both branches put files directly in target. new File(dirURL.getFile()) keeps URL escapes such as %20, so a folder with a space in its path doesn't resolve. FileUtils.toFile decodes the URL properly. I don't want URI conversion here, because toFile already handles the file protocol and the project already depends on Commons IO.

In extractFile, a missing resource leaves inputUrl null, and that null is passed straight to copyURLToFile. I'll check for it and throw FileNotFoundException naming prefix/fileName. That keeps the method's declared IOException contract, and callers get a readable message. The javadoc @throws line should say that an absent file is one of the causes. The comment above extract() also needs rewriting to describe the new lookup and the relative-target behavior. Any callers that relied on the nested or root-anchored output probably need a look.

A test should build a URLClassLoader with a null parent over a temp folder whose name contains a space, for example "my classes/pack/a.txt". It should call extractDirectory("pack", "extracted", loader) and assert that extracted/a.txt exists relative to the working directory with the right contents. That single test pins down the loader being honoured, the space decoding, the flat layout, and the relative target. It should clean up the extracted folder before and after.